When per-photo values such as the mirror axis X and Y, the X scale and the rotation are interpolated across a photo sequence in the non-mode branch, the lower limit is effectively zero. Legitimate negative values, for example a negative rotation or a negative mirror-axis coordinate, are therefore rejected or clamped. Interpolation should accept the full range of double values, negatives included, so results match the input data.

In the else branch, interpolateValues is called four times, for mirrorAxisXList, mirrorAxisYList, scaleXList and rotationList. Each call passes Double.MIN_VALUE as the lower bound and Double.MAX_VALUE as the upper bound. The intent was clearly "no limit", but Double.MIN_VALUE is the smallest positive double, not the most negative one. So the lower bound sits just above zero, and any negative value probably falls outside the allowed range. Rotations and axis positions can easily be negative, so this breaks real data. Zero is probably affected too, depending on whether interpolateValues compares inclusively, and that still needs a look.

The fix is to pass -Double.MAX_VALUE as the lower bound in all four calls, which gives a true full-range minimum. Double.NEGATIVE_INFINITY would also work, but the finite value mirrors the existing upper bound and avoids any infinity handling inside the helper. The scaleByMode branch is left as it is. A test should interpolate a sequence that contains negative and zero rotation and mirror-axis values, and check that they come back unchanged and that interpolated values between negatives are correct.